When the Taobao login binding request in PersonDataActivity fails, either on the network or because the reply cannot be parsed, the "正在淘宝登陆中..." spinner stays on screen indefinitely and the user gets no feedback. The dialog should close and a short network-failure message should appear.

The progress dialog opens in showTaoBaoLogin before auth starts. Per the comment, it is dismissed in onFailure and after the binding response. The binding response handler, however, only overrides onSuccess. If the request itself fails, nothing dismisses proDialog. If the JSON parse throws, the catch block only prints the stack trace, so the dialog also stays up. Either way the user is stuck behind a spinner.

I'll add an onFailure override to that handler. It calls super, dismisses proDialog, and shows a "网络连接失败" toast. The JSONException catch will call onFailure(e, content) so both failure paths share one place, rather than repeating dismiss-and-toast in the catch. The same pattern is going into the sibling activities. The comment should say "the onFailure methods", since more than one handler now has one. A test should fail the binding request and also return malformed JSON, and check both times that the dialog is gone and the toast shows.